The main screen must keep receiving the lock choice from the choice dialog: pattern, remove password, PIN or four-digit code. The dialogs' result-listener contract now lives on their shared base dialog, not on the separate callbacks type. Until the main screen follows, the app won't build and no lock can be chosen.

Today AaMainActivity imports com.elterio.dialogs.DialogCallbacks and implements DialogCallbacks.ResultListener, next to OnSharedPreferenceChangeListener. ChoiceDialog now extends AnimatedDialog. Each tap calls setResult with 1, 2, 4 or 5 and then dismiss, which hands the result to the listener. That listener type is probably AnimatedDialog.ResultListener, so the activity has to implement that nested interface to be a valid target. The simplest fix is to swap the import and the implements clause. I don't want to keep DialogCallbacks around as a second name for the same contract, because two interfaces would drift apart.

I still need to check that the callback method keeps the same name and parameters, so the existing handler in AaMainActivity carries over unchanged. Any other class that still implements DialogCallbacks.ResultListener probably needs the same switch. The StartTest already checks that the splash reaches AaMainActivity with no lock set, which pins down that this compiles and launches. A useful further test would open ChoiceDialog from the main screen, tap the PIN choice, and check that result 4 reaches the activity.